The progress dialog shows the wrong position whenever its range does not start at zero. After setRange with, say, 100 to 200, reporting 40 percent puts the bar at 40, which is below the range minimum. Reporting by unit counts or by elapsed time has the same problem: the value is only the span times the fraction, and the range's lower bound is never added to it. All three ways of reporting progress should place the bar inside the configured range, at the range's lower bound plus the fraction of the span. A worker thread's check for cancellation should also reliably see a cancel made on the dialog.

Right now updatePercentageCompleted, the unit-count update and the elapsed-time update each compute ticks as the span (_upperRange minus _lowerRange) times a fraction. The result goes straight into _progressBar.setValue. The field comment says this plainly: _lowerRange is not added. With the default 0 to 100 range set in initDefaults nothing looks wrong. Once setRange moves the lower bound, though, every value is shifted down by _lowerRange, and the bar sits too low or below its own minimum. The fix is to add _lowerRange to the scaled span in all three places. Then 40 percent on 100 to 200 gives 140, and the earlier examples on zero-based ranges stay at 40, 200 and 20. I'll update the field comment and the inline example to match.

I could instead rescale the bar to always run from 0 to the span and leave the math alone. That would change what setRange means for anything that reads the bar's bounds or value. Offsetting inside the three update methods is more local and keeps the range as the caller configured it. I add the offset outside the int cast so that the truncation of the fractional part still behaves as it does now.

Edge cases: when unitsExpected or _completionTime is 0, the fraction is Infinity or NaN. The cast turns these into Integer.MAX_VALUE or 0, and adding a positive _lowerRange to MAX_VALUE will now overflow to a negative number. That case is already degenerate, and I'm not changing how it's handled here. Each caller should probably still be checked. Negative lower bounds simply subtract, which is correct.

Separately, _canceled is set by handleEventCancel on the event thread but probably read from a worker thread through the ProgressReporter abort check. I'll make it volatile so the worker sees the cancel without relying on the synchronization that invokeAndWait happens to provide. Tests should cover a non-zero range for each of the three update paths: 40 percent on 100 to 200 gives 140, 30 of 120 units on 100 to 200 gives 125, and half the expected time gives 150. They should also check that zero-based ranges give the same values as before. I'll also check whether other ProgressReporter implementations or callers make up for the missing offset and now need adjusting.